Two problems on the flow detail screen. When the visiting-company page opens, the company name goes into the page address as raw text, so names with spaces, "&", "#" or non-ASCII characters reach the web page broken or cut short. Also, when a user clears an employee selection and returns an empty list, the row looks cleared but the stored detail data keeps the old names and ids, and the list is not refreshed. The company name should arrive intact, and clearing employees should clear what is stored and shown.

In the branch that opens ReceptionWebViewActivity, the fragment builds the LaiFangDanWei.html address by appending `company` straight after `?company=`. Any reserved character in the name changes how the query is parsed: an "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII text depend on how the web view copes. Wrapping the value in `Uri.encode` percent-encodes it so the page gets the exact name back after decoding. I encode only the value, not the whole address, because encoding the full string would also escape the "/", "?" and "=" that the address needs. I still need to check whether `company` can ever be null there. Plain concatenation already produced "null", and `Uri.encode` probably passes null through, so that should behave the same, but it is worth confirming.

In the employee result branch, the loop joins names and ids with ";" and trims the trailing separator. The writes to `detailInfo.data` under the lowercased title and title plus "_id", and the `setValueData` call on the adapter, all sit inside the block that handles a non-empty list. So when the list comes back empty or null, `curItemInfo` ends up blank but the map keeps the previous selection, and that stale data is what the adapter shows and probably what gets submitted.

The fix is to move those two puts and the adapter refresh just after that block, so they run for every result, and to update the comment to match. I am not adding a separate clearing branch, because the row's value and id already hold the right cleared state at that point. Writing them out once keeps both paths on the same code. Since `curItemInfo.title.toLowerCase()` now runs on the empty path as well, I am relying on the title being set for any row that opens the employee picker.

Tests should open the company page with a name containing "&", a space and Chinese characters and check that the page receives the whole name. They should select two employees and confirm "A;B" and "1;2" are stored. Then they should reselect with none and confirm both map entries are emptied and the row shows blank.